On the add-show screen, the header back button should be wired the same way as on the new album screens. The screen also needs a way to close immediately, without the "are you sure" prompt its normal finish shows. Otherwise flows like a confirmed discard or a completed save would prompt again.

Right now AddShowActivity attaches its clickListener to getLeftView(). The new album screens, PreviewImageActivity and ShowAllPhotoActivity, attach their listeners to getBackView(). So I switch the add-show screen to getBackView() to match. It is probably worth confirming in the base activity that the back view is the header element users actually tap. The activity overrides finish() to ask the user before leaving. Calling finish() therefore always prompts, and a caller that has already confirmed, or has just submitted, cannot close quietly.

Click handling here is moving into separate listener classes, as ShowPageActivity is doing. So I add a package-visible method that calls super.finish() directly. A listener or callback in the package can then close the screen without going through the prompting override. Routing around the prompt with a flag inside finish() would work too, but a named direct path is clearer. A test should check that the back view triggers the prompt, and that the new path closes with no dialog.